The ledger engine no longer builds against the current model classes. BankListState, MonopolyPlayer and MonopolyTransaction now name a transaction's parties fromPlayerId and toPlayerId, not payer and payee, and their copy calls cannot be written with Kotlin named arguments. The shadow helper also relies on a Compose element class it should not construct directly. Until the engine compiles again, booking transactions and undoing the latest batch are broken. Existing behaviour must stay the same: the amount and player-count limits, the chips-mode balance check, history trimming, and the error messages.

Today the engine does three things that no longer fit. The shadow helper builds a ShadowGraphicsLayerElement by hand and chains it onto the modifier. Undo and apply update state with state.copy(players = …, transactions = …), and the balance step updates each player with player.copy(balance = …). The delta loop reads transaction.payee and transaction.payer. The model types now in use expose fromPlayerId and toPlayerId, the same names the new CSV export reads. Those types also don't give the engine a named-argument copy. The engine has to speak their real shape.

For copying I use the static copy helpers the model classes provide. Each takes the original object, the replacement values and an int mask that says which arguments keep their current value. In BankListState.copy(state, players, transactions, null, 0L, 1020), only players and transactions change. The other fields, probably including mode and startingBalance, carry over from state. For the player, MonopolyPlayer.copy(player, null, balance, 0, 507) is meant to change only the balance. I need to check the mask bits against the helper's parameter order, because one wrong bit silently resets a name or id. I could add a separate constructor call for each case instead, but that means repeating every field and would drift whenever a field is added. The mask helpers keep the copy-one-field meaning. For the shadow I switch to the public modifier.shadow(elevation, shape, clip, color, color). It takes the same five arguments, so the elevation-and-clip early return and the result stay the same without touching Compose internals.

The edge cases have to come through unchanged. Undo still throws when latestTransactionBatch returns nothing. Apply still throws on an empty list, and it still trims the prepended history through recentTransactionBatches. The delta loop must keep rejecting amounts outside 1 up to but not including 1000000000000, and rejecting a payer equal to the payee. A null id means the bank, so comparing fromPlayerId with toPlayerId must handle null the same way the old fields did. Chips mode still refuses a negative balance. The 20-person limit and its message stay as they are. Callers now import the engine from app.utils, so I should look over any remaining references to the old package.

Tests should check that a transfer debits the fromPlayerId side and credits the toPlayerId side, not the reverse. Undo should drop exactly the latest batch and restore balances. Apply should keep mode, startingBalance and each player's name and id intact after the copies. A chips-mode overdraft and a same-party transfer should each still raise their errors.